The error response builds its XML by spelling out every element and attribute name as a string literal: the root message element, its type attribute, the "error" type value, the message code, message text, stack trace, and the constraint and language elements. The request and response classes that produce and parse the same protocol also repeat these names by hand. A typo or rename in one place silently breaks the exchange. All agent message classes should take these names from the shared protocol name definitions, so the vocabulary is defined once and stays consistent.

Right now `toString` in the error response writes a `message` root with a `type` attribute. It then writes optional `MessageCode`, `Message` and `StackTrace` children, each with its text passed through `XMLUtil.escapeXML`. After those come the raw `arguments`, and a `constraint`/`language` block, which appears only when `language` is non-null and non-empty. `getType` returns the literal "error". The class already implements `INameConstants`, so the shared names are in scope, yet nothing here uses them. The same names are hard-coded separately in the request builder and in the DOM-reading responses. In particular, the constraint/language lookup on the reading side has to match what this class writes.

I'll replace each literal with the matching shared constant from `INameConstants` rather than adding private constants to this class. Private constants would just move the duplication around. What matters is that writer and reader agree, and the neighbouring request and response classes are switching to the same interface at the same time. One subtlety needs care. The root `message` and the inner `Message` element differ only in case, so they need distinct constants. If I used a single one for both, it would silently change the output. The structure, escaping, indentation and conditions all stay exactly as they are; only the source of the names changes.

A test should build an error response with a message code, text, stack trace, arguments and a language, and compare `toString` against the expected XML. It should check the root type value, each element name and casing, and escaping of special characters. It should also confirm that no constraint block appears when the language is null or empty. I'd also feed that output through the DOM-reading path to confirm the language is picked up. That pins down that writer and reader share the same names.